The binding mapper class is hard to read and maintain. It extends a base type whose name carries no meaning, and it overrides four single-letter methods (a, b, c, d). Its own doc comments have to refer to them as "b" or "d", and a reader has to reverse-engineer which one builds a binding and which one looks up a layout id. The mapper and its base type should use descriptive names for the type and for these operations, consistently across the project. Runtime behaviour must stay exactly the same.

Today DataBinderMapperImpl extends x70 and overrides four methods. The method a() returns a one-element list holding the fully qualified DataBinderMapperImpl from the other package. The method b(component, view, layoutId) looks up LAYOUT_INDEXES, checks the root tag and routes (index - 1) / 50 to one of five group methods. The method c(component, views, layoutId) handles the multi-root case: it returns null, or throws "view must have a tag" when views[0] is untagged. The method d(tag) reads LayoutIdMap and returns 0 for a null or unknown tag. The class comment, the routing comments, every default branch and the LayoutIdMap doc all talk about "b", "c" and "d". That is the real problem: the documentation is careful, but it is anchored to names that say nothing.

The fix is a rename, not a rewrite. The base type becomes DataBinderMapper. The methods become getDependencies, getDataBinder and getLayoutId. Both b and c turn into overloads of getDataBinder, because they do the same job for one view and for an array of root views. They differ by parameter type (View versus View[]), so Java accepts the overload. One alternative is to keep the short names and add more comments, but the file is already full of comments and still reads badly. Another is to rename only in this class, which is not possible, because each @Override must match the base declaration. The base type and its abstract methods therefore have to be renamed in the same step, and the import of x70 is replaced by an import of the new type.

The comments follow the new names. Where a comment used to separate b from c, as in "Like b, this uses RuntimeException", a bare "getDataBinder" would now be ambiguous. So I say "getDataBinder for one view" there. In the LayoutIdMap doc, "only calls b or c" collapses to "only calls getDataBinder", since both overloads share that name. The remaining mentions in the routing notes and the group defaults become plain substitutions.

The overload brings one edge case. A caller that passes a literal null as the second argument would no longer compile, because null matches both View and View[], and the call would be ambiguous. Any such call site needs a cast. Calls with a typed variable resolve as before. I also have to find every caller of a, b, c and d on mapper instances and every other subclass of x70 and update them. That probably includes the fully qualified DataBinderMapperImpl listed as a dependency and whatever merges mappers. Those still need a look across the project.

Nothing about behaviour should move. LAYOUT_INDEXES, the five group methods, their tag checks and exception messages, the 250 ceiling on routing and the lazy initialization of LayoutIdMap all stay as they are. Only names and comment text change.

Tests should pin the unchanged contract under the new names. getDependencies returns exactly one element, and that element is not this class. getDataBinder returns null for an unknown layout id, even with a null view. Index 50 still lands in group one. An untagged single view throws "view must have a tag". The array form returns null for a null or empty array or a tagged first view, and throws for an untagged one. getLayoutId returns 0 for a null or unknown tag and the right resource id for a known tag. A full compile of the project confirms that no caller still uses the old names.